In the video screen, the field that holds the button for opening and closing the comment section is called `heartButton`. The name suggests a real "like" action, which makes the code misleading to read. The field should be named for its actual role, the comment toggle, and its explanatory comment should match. Nothing the user sees should change.

Right now `heartButton` is a `LikeButton` bound to `R.id.like_botton_comment_activity_gif` and placed in the comment setup. Its `LikeActionListener` resets it with `setLiked(false)` in both `onLiked` and `onUnliked`, then calls `toggleCommentSection()`. So it never keeps a liked state and works only as a toggle for the comments. The name "heart" points to liking the video, and the inline comment repeats that wording. A reader could easily confuse it with some other like feature. I'll rename the field to `commentLikeButton`, which keeps its widget type visible and ties it to comments. I'll also reword the inline comment to call it the comment button.

I'm leaving the layout id as it is, including the misspelled "botton". Renaming it would mean editing the XML and any other files that refer to it, which is a bigger change for no gain in behaviour. The field is private, so the declaration, the listener setup and the `findViewById` assignment should be all the places that use it. I'll still search the file for any leftover `heartButton`. Behaviour stays exactly the same, so a test doesn't need to change. At most, one could check that tapping the button toggles the comment section and leaves the button unliked.